Tests that drive the game by tapping are flaky under load: a single tap is sometimes dropped before the game loop takes it, and the test then waits in vain and fails. Tests need a dependable way to tap and confirm the tap took effect, failing clearly only when it never did.

Today the test helpers in I9 only wait for states: next waits for the level to advance, and ready waits for m_flagMain and m_flagNext to reach 100. A test taps once with s.tapGame and then waits. When the machine is busy, the touch can be dropped if the loop has not taken it within about a second, so the wait never succeeds. I want a shared helper that taps a game point, waits up to 3000 ms for a caller-supplied condition, and retries, at most three times. If the condition still fails, it throws an AssertionError naming the coordinates, so the failure points at the tap and not at some later wait.

The retry is only sound if the condition detects whether the tap took effect. Otherwise a second tap could act twice, for example turning twice. So callers pass conditions like nowSave advancing or the flags changing. A plain longer timeout would not help, because the touch is already gone. The new Game035 tests for turning and undo should use it. I also need to guard aStep[cFinal-2] in CGameData035 for the case where the search ends after a single step.